The Amlogic surface view helpers that LVSurfaceView calls go by single-letter names, a and b. Two of them are overloads of a with different meanings. This makes the call sites for aspect ratio, display mode, and pause/resume hard to read and easy to misuse. The helpers need descriptive names, with behaviour left unchanged.

LVSurfaceViewAmlogic exposes four package-level helpers. An instance method a(float) forwards to setPixelAspectRatio. An instance a(int, int, int) forwards to changeDisplayMode. A static a() calls onPause, and a static b() calls onResume. In LVSurfaceView, the layout path calls both instance overloads when amlogicSurfaceView is non-null, and the pause and resume handlers call the statics behind the same null check. Reading those call sites tells you nothing about what they do, and two unrelated overloads share the name a. I am renaming them to applyPixelAspectRatio, applyDisplayMode, activityPaused and activityResumed. I am not changing visibility, static-ness or the calls they forward to, so this is purely a naming fix.

The four call sites here have to move in step with the declarations. Other callers of these helpers probably exist elsewhere in the project and still need a search. Since the helpers are package-level, that search is limited to the same package. Compilation is the real check. A small test could still confirm that pause and resume reach onPause and onResume.